In the recommend-friend screen's banner setup, the two BannerHelper locals are called bannerHelper and bannerHelper1. From those names a reader cannot tell which one drives the top banner and which the bottom. Rename them so each says which banner it serves, with behaviour left exactly as it is.

Right now, when banner data arrives, the code makes the top banner visible. It then creates one BannerHelper named bannerHelper and calls setupListBanner on mBinding.bottomBanner with it. A second helper, bannerHelper1, does the same for mBinding.topBanner. Both calls pass the same activity, the value 2 and the same data. The comment already says each banner uses its own helper, but the names carry no position. Anyone editing this later could easily mix up which helper belongs to which view.

I rename them to bottomBannerHelper and topBannerHelper. I keep the existing order of creation and calls, so nothing at runtime changes. I keep two separate instances rather than sharing one, because the comment says each banner uses its own helper, and BannerHelper probably keeps per-banner state. Both are locals, so no other code is affected. No test is needed beyond checking that it still builds and that both banners still show the same data.